The 切换账号 screen should list only the accounts of the current employee's own clinic. A doctor from another clinic, such as 城西诊所's 医生钱坤, must never be offered as an account to switch to. Login should also refuse an employee whose own account has expired, even when the clinic is still in service.

The switching test opens SwitchAccountActivity, clicks the row at position 1 of rv_employee_list, and expects MainActivity to restart as that employee. It never checks which accounts the list contains. The list probably comes from every stored employee rather than only those of the logged-in employee's clinic, so a second clinic's staff can leak in. I will narrow that source to the current clinic. The fixture data probably needs a second clinic, 城西诊所, with its own doctor 医生钱坤, and the login flow gains a per-employee expiry check alongside the clinic one.

For the test, I don't rely on findViewHolderForAdapterPosition. Only laid-out rows have holders, and the list may be longer than the screen. Instead I create and bind a holder of view type 0 for every adapter position and collect the texts with AppHost.texts. The assertion then pins both sides: 院长陈静 is present, and 医生钱坤 is absent. The click on position 1 stays as it is.